Push-message handling goes through alias names that only hide the real members. The event logger has a logEvent wrapper for trackEvent. The train countdown factory exposes briberiaUpdateSender, which just returns its update receiver. The dienst client has both throttle and an updates view of it. These should go, so each concept has one honest name that callers use directly.

Today FirebaseMessagingServiceImpl logs "FCM Message received" through logEvent. That is only a default on EventLoggerApi that calls trackEvent with no metadata. The service gets its briberia target from briberiaUpdateSender, a getter on TrainCountdownFactory that returns the private briberiaUpdateReceiver. It signals dienst changes by emitting into DienstApiClient.throttle. The sync flow reads the same stream through updates, a Flow<Any?> getter over throttle. The name "throttle" also misdescribes a plain MutableSharedFlow that throttles nothing.

I'd rather delete the aliases than add more comments on them. I'll make briberiaUpdateReceiver a public constructor property and rename throttle to dienstUpdates, moving the doc comment of updates onto it. The emitter and the collector then share one name. Once logEvent and updates are gone and throttle is renamed, every caller has to move: this service, syncFlowCoroutine, and the FirebaseMessagingServiceTest check of subscriptionCount. Other uses of logEvent probably exist elsewhere and still need a look. Behaviour should not change, so the existing test that push updates are followed is the one to keep passing.